When I query tracking records with state "4" through findTrackByServicesInParames and ask for one page, I get every undeleted record instead of just that page. The list should respect the paging arguments, and the total count should still show everything.

In the "4" branch the DAO first runs the plain HQL through getHibernateTemplate().find and keeps the full result in l. It then calls executeFind with a HibernateCallback, which probably builds a paged query from _hql, but it throws that result away. Both setCounts and setLst then use l, so callers get the whole table whatever start and limit they pass.

The smallest fix is to assign the executeFind result to a new list and pass that to setLst. I leave setCounts(l.size()) alone, because the count should stay the total number of matches. Dropping the separate find for the count is possible, but that is a separate concern. A test should create at least two tracks, query with state "4" and page arguments 0 and 1, and check that getLst() holds exactly one element while getCounts() is at least 2.